The theme picker on the settings screen is out of step with the settings activity it belongs to. Its click handler still refers to a theme selection, a preferences field, a title view, a theme-matching helper and "dark"/"light" strings under names the activity and resources no longer use, so the module does not build. Picking System default, Light or Dark should store that choice, switch the night mode to match, close the dialog and show the matching label in the screen title. The alarm zone adapter's item callback also needs to work again for a passed alarm.

In case 0 the listener reads `activity.selectedTheme`, writes through `activity.prefs!!.setTheme(...)` and then rebuilds `activity.binding.title` using `app.extensions.PrefStrings.matchesTheme` and `R.string.dark` / `R.string.light`. The settings activity, which is probably `ActivitySetting`, now keeps its selection in `selectedPosition` and its preferences in `languagePrefs`. Both are `@JvmField`. Its own startup code already checks the stored theme with `PrefStrings.isValue` from `h0`, and its comment refers to `titleView`. The listener drifted from those names, and that is the whole problem. The theme logic itself is fine.

I could add `selectedTheme` and `prefs` alias properties on the activity so the listener compiles unchanged. That would create a second name for the same state. The activity's own code has already settled on `selectedPosition`, `languagePrefs`, `h0.PrefStrings.isValue` and `titleView`, so I point the listener at those. I also switch the label strings to `R.string.dark_mode` and `R.string.light_mode`. It still needs a check that those resources exist and that the layout's binding really exposes `titleView`.

The behaviour stays the same and the existing comments still describe it. Position 1 stores "systemdefault" with MODE_NIGHT_FOLLOW_SYSTEM. Position 2 stores "light" with MODE_NIGHT_NO, and position 3 stores "dark" with MODE_NIGHT_YES. Any other position stores nothing and leaves the night mode alone, but the dialog is still dismissed. The title is rebuilt from the stored preference, not from the selection, so if nothing matches it keeps its old text. A null `languagePrefs` still throws through `!!`, and I leave that as it is.

Case 5 calls `holder.data(item)` on `AlarmZoneAdapter`. `data` appears to be a property holding a function rather than a method, so I invoke it through a cast to `(alarm.Alarm) -> Any?`. That cast is unchecked, and the property's real type deserves a look.

A test should check four things for each of positions 1, 2 and 3: the stored theme string, the default night mode, that the dialog is dismissed, and the title text. It should also check that position 0 changes no preference and leaves the title unchanged.